When a user submits a subscription intent more than once in SubscribePresenter, each new submission replaces the stored subscription, and the earlier one is never released. Repeated submissions should cancel the earlier in-flight request, so it can no longer run or deliver results after being superseded.

Right now onIntentReady sets the status to 2 and assigns a new value to subscription. With tel it gets IntentRequests.submitIntent(activity, info).subscribe(), and otherwise it gets the other branch. Whatever subscription held before is overwritten without being unsubscribed. The dismiss path only unsubscribes the one it currently holds, and its comment even admits that earlier ones are lost. So if the user submits twice before dismissing, the first request keeps running. It can still call back into the presenter or hold the activity.

The fix is to unsubscribe any existing subscription in onIntentReady before assigning the new one. That matches what the sibling presenters (Appoint, Consult, Gift) are getting. I keep the same null check this class already uses in dismiss, and I update the dismiss comment so it describes the new behaviour. A test should submit twice and check that the first subscription ends up unsubscribed and only the second stays active until dismiss.